In the app bar item parsing in HSBaseActivity, the local holding the app bar caption background colour is named `appBaTextcolor`. The name is misspelled, and it also suggests a text colour when the value is actually a background. That confuses anyone who reads or maintains the code. The variable should carry a name that matches what it holds, with no change in behaviour.

The code reads `HomeComponentProperties.getInstance().getAppBarCaptionBG()` into a local called `appBaTextcolor`. It then passes that value to each `MenuList` built from `propertyMapAppBarItems`, in the slot just before `appBarCaptionTextcolor`. The text colour itself comes from `getButtonTextColor()`. So the old name is misspelled and also describes the wrong thing. Next to `appBarCaptionTextcolor`, it invites someone to swap the two arguments.

I am renaming the local to `appBarCaptionBG` so it matches its getter. I am not touching the `MenuList` argument order, the iteration, or `iCount`, so the order stays the XML position and nothing else changes. The variable is local to this block, so nothing outside it needs updating. This is a pure rename and needs no new test. Any existing check that app bar items get the caption background and text colours in the right slots should still pass unchanged.